The home feed test assumes the whole home feed is laid out at once. It waits for the last goods item and checks the feed's text from start to end in one go. A RecyclerView only keeps rows that fit on screen, so this only works while the viewport is large enough to hold every row. When it is not, the test times out or fails on text it cannot see. The test should scroll through the feed as a user would, and still check the notice, the recommended goods and the guessed goods at the end. Failure messages should show what the feed actually contained.

Today the test treats `rvInLifeIndex` as a plain View. It waits until `texts(home)` contains "洗洁精", asserts a fixed prefix, and asserts a long suffix that covers both the "今日推荐" block and the guessed goods. It then clicks the notice through `withText(home, ...).get(0).performClick()`. All of this needs every feed row to be attached at the same time. A RecyclerView recycles off-screen children, so that only holds if the test viewport happens to be tall enough. I can't rely on that. The bare `assertTrue` calls also leave no clue about what text was actually present.

I'll type `home` as a RecyclerView and gate on the notice, "春节营业时间调整", which sits near the top. The prefix check stays where it is. I'll tap the notice with a text-tapping helper rather than indexing into matches by hand. After the intent check, I'll bring the goods section into view (the row with `lvGoods`) and assert the "今日推荐" run with `contains`, since the text before and after it now depends on the scroll position. Then, inside `pumpUntil`, I'll scroll by a third of the RecyclerView's height per step until the text ends with the guessed goods. Each step overlaps the previous one, so no row is skipped, and `pumpUntil` still gives a bounded wait with a clear message. I could scroll straight to the last adapter position, but that would skip the rows in between and could leave the guessed block only partly laid out.

One edge case: "原味薯片" appears twice, so the existing `get(1)` lookups for the add-cart step only work if both copies are attached after scrolling. That needs a look. The launch test gets a similar tidy-up, using a helper that follows into the started activity. Both `assertTrue` checks on the feed text will pass `texts(home)` as their message so a failure shows the visible feed.